The routine chart code names its two year series set1 and set2. The reader has to track which number means this year and which means last year. The comments in RoutineChart already speak of "the set" and "set2", and the line chart in RoutineChartBackup uses the same opaque names. Please rename these data sets so the names say which year each one holds, in both the bar chart and its line-chart backup. A similar vague local in AchievementsChart should get the same treatment. Behaviour, colours, labels and legend order must not change.

In RoutineChartBackup the method builds two LineDataSet objects. set1 is labelled with the current year from Calendar. It is drawn with a 2.5f line, a 4.5f circle radius and the green_nice colour. set2 is labelled with the previous year and uses a thinner 1.5f line, a 3.5f radius and gery_inactive. Both go into an ArrayList of ILineDataSet in that order, current year first. The comment explains that the order decides legend position and draw order. The result is wrapped in a LineData held in a local named data and then returned.

The problem is only readability. "set1" and "set2" say nothing about which year they hold. That matters here because the insertion order carries meaning and is documented in a comment. I rename set1 to currentYearSet and set2 to lastYearSet. That matches the existing currentYearEntry and lastYearEntry lists the sets are built from, so each entry list and its set read as a pair. I considered a small helper that builds and styles a LineDataSet from width, radius and colour, since the two blocks are nearly identical. I'm keeping this purely a rename, so the styling values stay visibly side by side and nothing else can shift. The temporary data local adds nothing, so I return new LineData(dataSets) directly.

The same naming appears in RoutineChart's BarDataSet code, where the comment refers to set2 by name. There I rename both sets the same way and rewrite the comment so it names the two sets. The BarData constructor argument order stays current year then last year, because the grouping comment depends on it. In AchievementsChart, axeVal is really a day index into days, so it becomes dayIndex. The modulo-7 wrap stays exactly as it is.

Each renamed variable is local, so no callers change. The only risk is a missed reference leaving a compile error, or swapping the two sets by accident. A test, or a quick check, should confirm that the first data set's label is the current year and the second's is the previous year. It should also confirm that their colours are still green_nice and gery_inactive in the line chart, and green_nice and conf5 in the bar chart.